The shopping-lists home screen gives no way to reach the help pages from its overflow menu. New users cannot find the walkthrough that explains the app. The menu should have a Help entry that opens the help screen. That screen pages through its illustrated slides. It has one indicator ball per slide, with the last ball numbered with the slide count, and left and right arrows to move between slides. The left arrow is hidden on the first slide. Like the price, speech and scan entries, Help should be hidden while the lists are in edit mode.

Today `ShoppingLists.onPrepareOptionsMenu` toggles the visibility of `products_price`, `speech_recognition` and `barcode_scan` against `editMode`. `onOptionsItemSelected` starts an activity for each of those entries, such as `Scanner` for `barcode_scan`, and nothing leads to the help screen. The help activity in the settings package probably already exists. The fix is to follow the same pattern. I add a `help` case that starts `Help` with a plain intent, and I hide the item with `!this.editMode` like its siblings. The menu resource also needs an item with the `help` id, and that still needs a look. I prefer this to a separate button on the screen because every other settings-like destination already lives in this menu.

The test in `ManageListsTest` should go through the real path. It sets up `ShoppingLists` and clicks the menu item through the shadow. It then builds `Help` from the next started intent, so the test checks the wiring itself and not just the activity in isolation. On the help screen, the number of children in `linearLayout_Balls` must equal the pager adapter's count, and the last ball's text must be that count as a string. On the first page, `bt_Left` must be `INVISIBLE` and `imageView` must carry a drawable. Clicking `bt_Right` must move the pager to item 1, and clicking the second page's `bt_Left` must bring it back to 0.

The tricky part is finding the page the pager is actually showing. A `ViewPager` keeps neighbouring pages attached, and its child order does not follow page order, so `getChildAt(getCurrentItem())` is unreliable. My helper lays the pager out, probably with the existing `Lists.layout` utility. It then picks the child whose left edge equals the current item times the pager's width, since the pages sit side by side, one width each. If no child matches, it fails loudly. Asserting that the second page is a different view from the first guards against the arrows acting on a stale page.